When a menstrual period is extended past its current end date, the first day added carries the same date as the existing end day. The result is a duplicate status for the end date, and the new range stops one day short. Each day added should begin the day after the current end date.

In both places where a period is lengthened, at the merge path near the `total` loop and at the "date moved later" path using `days`, the code appends new `MenstrualStatus` entries dated `menstrualEndDate + i * ONE_DAY_TIME` for i from 0 up to the count. At i = 0 that gives exactly the existing end date. That day already has a status, so it is duplicated, and the last new day falls one day before the real target. It is an off-by-one: the offsets need to start at one day, not zero. Shifting the multiplier to (i + 1) keeps the loop count and all else the same.

I'm keeping the loop bounds as they are rather than changing them to 1..total. The counts `total` and `days` are probably computed as the number of new days past the end, so only the offset is wrong. The end date is then reassigned from `calendar.timeInMillis` after the loop in the second path, and the merge path has a comment saying the dates must be updated. I still need to check that the last added date lines up with the new end date in both paths.

A test should extend a period by N days and assert two things. The statuses should run from end+1 through end+N with no duplicate of the old end date. The count of statuses should equal the old count plus N.